The image loader class is called `ImageLoader3`. That name says nothing about what it does, which is loading an image into a view at a requested `ImageSize`. Binding code that calls it is harder to read and maintain. Every call site should use `SizedImageLoader`, a name that describes its purpose, and image loading should behave as it does today.

In `PigmentImageReviewBindingImpl` the 0x110 dirty-flag branch calls `ImageLoader3.loadImage(ivProduct, ProductProductImageUrlValue, ImageSize.S)` and then sets the brand and product text. The problem is only the name. `ImageLoader3` hides the class's role, and the size argument is what sets it apart. So I'm renaming rather than adding a wrapper or alias. An alias would leave two names for the same loader and keep the confusing one in use. The rename has to be done once, consistently, across every caller.

This file only needs the import and the call changed. The arguments, the dirty-flag condition and the text bindings stay exactly as they are. The other binding classes use the same overloads: some pass a corner dimension, one passes `0`, and one passes a boolean. Each of those call sites has to switch as well, together with the loader class itself. I still need to check any remaining references, such as layout adapter attributes. A build that compiles with no trace of `ImageLoader3` left, plus a check that images still load at the same sizes, is the test that matters.